Screen-tracking names are hard-coded numbered strings like "open_screen_9" scattered across fragments. They are hard to read and easy to mistype. Two fragments even share "open_screen_9". Screen and hit event names should come from one shared, readable definition so analytics stay consistent.

Right now NewIapFragment returns the literal "open_screen_9" from screenNameTracking. IAPFragment uses the same literal, and its purchase callbacks log "hit_9_1". Other screens carry their own numbered literals, such as Splash "open_screen_1", Setting "open_screen_8", Success "open_screen_10" and FakeSet "open_screen_13". The same strings are also passed as destination names into AdsUtils.showAdsInterGeneral. Nothing ties a number to a screen, so a typo or a renumbering silently splits the analytics. I'll centralize them as named constants in a TrackingConst object in tracking_v2 and reference those everywhere instead of the literals.

NewIapFragment and IAPFragment should both point at the same IAP screen constant, keeping them in one bucket. The constants' values probably need to keep matching what the dashboards expect, and that still needs checking. Every call site of a literal has to move over, including the ad-destination arguments. A grep for the remaining "open_screen_" and "hit_" strings would confirm that none are left.